The multi-action click listener no longer compiles. The show-more and show-less adapter updater types are no longer nested inside NewCompProfileActivity, and the animated-view click handler no longer accepts a nullable view. The listener needs to build again and keep working.

MultiActionClickListener3 imports ShowLessAdapterUpdater and ShowMoreAdapterUpdater as nested classes of NewCompProfileActivity. Those updater types now live at package level in com.valmerix.ui.activities, so the nested-path imports fail. The fix is to import them from the package directly. Nothing else in this file should need to change for them, because the usages refer to the simple names. Elsewhere, other references that still use the nested path probably need a look.

In branch 1, the listener passes v straight to ContentDisplayActivity.onAnimatedViewClick, and that function now probably requires a non-null View. I could add a null check and return early, but a click callback always delivers the clicked view. Asserting with v!! is therefore the smallest change that matches the real contract, and a null there would mean a genuine bug. A test should confirm that a type-1 click forwards the same view to onAnimatedViewClick, and that the updater branches still construct correctly.